In TextTable's row rendering loop, the spanning placeholder (FakeCell) is tested twice: once to decide whether to emit a column delimiter and again to skip the cell. The two tests are easy to let drift apart. I want the loop to say this once, with rendered output unchanged.

Right now, for each index in a line, the loop appends a delimiter when i > 0 and the cell at i is not a FakeCell. That delimiter is "|" when mBorderFlag is set and mSpaceText otherwise. The loop then fetches the cell a second time and continues if it is a FakeCell. The result is correct, because a spanning cell's width already covers the columns its placeholders occupy, so they get neither a delimiter nor content. But the same fact is encoded in two conditions that have to stay in sync.

I plan to fetch the cell once, skip FakeCell first with a comment saying why, and then append the delimiter only when i > 0. That is equivalent for every combination of index and cell type, including a FakeCell at index 0, and it leaves the alignment and padding code after it untouched. A test should pin the exact output of a table with a spanning cell, both with and without borders, so that the delimiter count and positions stay the same.